The border-width accessors on styled elements return the wrong sides for their names. The "right" accessor gives the left border, "bottom" gives right, and "left" gives bottom. Callers such as table layout work around this with sums that read as nonsense, like height plus left border. I want each accessor to return the side it names, with callers reading correctly and rendering left exactly as it is.

In StyledElement, getBorderRightWidth resolves property 31, getBorderBottomWidth resolves 34 and getBorderLeftWidth resolves 28. Yet the style-building code reads item 31 as borderLeftStyle, 34 as borderRightStyle and 28 as borderBottomStyle. So three names are rotated, while getBorderTopWidth (37) is correct. Every caller picks the "wrong" name to get the right side. In TableElement, the cell height adds getBorderLeftWidth, which is really the bottom, to the top border. The cell width adds bottom plus right, which is really right plus left. BoxLayout, TableCellElement and ContainerNode do the same.

I rename the three getters so the names match the properties they resolve. I do not change the property indices, because the indices already agree with the style code. Then I update every caller to the name that yields the same side it gets today: bottom plus top for ch, right plus left for cw, and the matching names in the per-cell border locals and in BoxLayout's padding fields. Behaviour should stay identical. Any other caller of the three getters elsewhere in the project still needs a look, because a missed one would silently swap sides. A test should check that each getter returns the width set on its own side with unequal widths on all four sides. It should also check that table cell sizes match what they were before.